The stock search screen no longer lines up with the main activity it runs in. It still calls the activity's old accessors for settings, the SH, US and HK portfolio lists, bottom-bar hiding, the sync check, navigation back to page 22, and portfolio saving. The activity now exposes these under different names, so the fragment no longer builds. Other fragments are being moved to the same calls. The screen should compile again and behave as before: adding a stock loads the right market's portfolio, hides the bar, saves to the right market and returns to page 22.

Right now `StockSearchFragment` reads its search history from `activity.getSettings()`. When opened with `add_portfolio_record`, it picks a portfolio list by `marketType`: `getShPortfolios` for 77, `getUsPortfolios` for 100, and `getHkPortfolios` for 2 and the default case, with `maxItems` set to 60 in every case. It then hides the bar through `setBarVisibility(View.GONE)`. On event 58 it checks `isPortfolioSyncEnabled()` and always calls `backToPage(22)`. When a stock is added it saves through `saveUsPortfolios`, `saveShPortfolios` or `saveHkPortfolios`, using `Util.isInvalidIndex(code)` to tell SH from HK. These are the activity calls that no longer match.

I want to map each call to what the activity exposes now. `getSettings` becomes `getLaunchIntent`, which the portfolio fragment also uses to read `language`. The per-market getters become `getShPortfolio`, `getUsPortfolio` and `loadPortfolio`, and the savers become `sendPortfolioUsFlagged`, `sendPortfolioShFlagged` and `savePortfolio`, keeping the same arguments. `setBarVisibility(View.GONE)` becomes `hideBottomBar()`. The sync check becomes `isLoggedIn()`, the same gate the other fragments already use. `backToPage(22)` becomes `dispatchEvent(22)`. I am renaming calls only and leaving the fragment's own logic alone. The market switch, the 60-item limit, the SH/HK split and the unconditional return to page 22 after event 58 all stay exactly as they are.

The risky part is meaning, not spelling. Two renames need checking in the activity to confirm they do the same job. One is the swap from a sync-enabled check to a login check. The other is the swap from a back-navigation call to an event dispatch. If `isLoggedIn` is broader than the old sync flag, a guest could reach the sync branch, or a signed-in user could skip it. I also need to confirm that `loadPortfolio` returns the live HK list rather than rereading it from storage, because the adapter mutates `portfolios` in place before saving.

Other fragments are moving to the same activity API, so `MyPortfolioFragment`, `WatchListFragment` and `PortfolioFragment` change alongside this one. A test should open the search screen once for each market type. It should check that the right list loads, the bar is hidden, adding a stock saves to the matching market and only a logged-in user triggers the sync on event 58. It should also check that the screen lands back on page 22 either way.